The machine menus (show bench, seed bank, genome lab, gene editor, processing station, produce exchange) hard-code their slot counts, slot indices and data sizes as bare numbers. These have to agree with each machine's block entity. If a machine gains or reorders a slot, the menu silently drifts out of sync with the block entity, and items can land in the wrong slot or the client and server can disagree on layout. The menus should take their layout from the block entity as the single source of truth, with no change in behaviour.

Today ShowBenchMenu builds its client container as a SimpleContainer of 4, passes 4 to the MachineMenu super constructor, and wires slots 0 and 1 as filtered packet and paper inputs and 2 and 3 as outputs. Nothing ties those numbers to ShowBenchBlockEntity. The comments ("four local slots", "four machine slots") are the only link, and a comment cannot fail a build. The other menus have the same pattern: GeneEditorMenu even has a comment saying its count of 3 "matches", and ProduceExchangeMenu repeats 9 in two loops and 10 in two constructors. The fix is to have each block entity expose its slot count, its data count and named slot indices, and have the menus read them. The alternative is private constants inside each menu, but that would still duplicate the layout, and the block entity is what actually owns the inventory.

For the show bench I reference a total count plus packet, paper, output and ribbon indices. The values must stay 4, 0, 1, 2 and 3 so that saved inventories and quick-move behaviour don't change. The data size stays as a literal SimpleContainerData(0), because the bench syncs nothing. The block entity classes need these constants, and they probably should use them internally too. A test should assert that the menu's machine slot count equals the block entity's container size, and that each slot's container index equals its named constant.